The choose-membership screen no longer matches the view model and screen helpers it depends on. Those have been reworked: the LiveData streams, loading calls, toolbar setup signature and progress view fields all have new names and shapes, and the old index-based observer is gone. As a result the activity no longer builds, and onboarding cannot reach plan selection. The screen needs to work as it did before. It loads plans on create, shows and hides the progress overlay for both plan loading and plan updating, handles back, selection and details taps, and clears the overlay when stopped.

Right now the activity sends the toolbar's left button, the plan list and loading through one ChooseMembershipObserver(this, index). Index 0 is the toolbar's left button, index 1 is the plan list and index 2 is loading. It observes onReceivedMemberships, getLoadingEvent() and eventObserver, and it starts loading with getAvailableMemberships(null). The view model now exposes membershipUiModels, two separate loading streams (loadMembershipsLoading and updateMembershipLoading), membershipEvent and loadMemberships(extras). The helpers are now separate functions: ChooseMembershipBackClick, ChooseMembershipPlansObserver and ChooseMembershipLoadingObserver, each returning a plain Kotlin function. So the activity has to be rewired to those names rather than patched in place.

The new helpers are top-level functions, and the result callback and event handler are separate classes. They reach into the activity for binding, viewModel, progressOverlayHelper, the result launchers and choosePlanAdapter. While those are private, nothing outside can use them. The loading observer touches binding.viewStateOptions and progressOverlayHelper, and the retry action and result callback go through activity.viewModel. So I'm dropping private on those properties. I'd prefer a narrower surface, but the helper design already depends on direct field access, and adding accessor wrappers would only duplicate it. handleLoadingMembershipsError is already public, which matters because the loading observer now calls it for ShowLoading and MembershipChooseInProgress.

The helpers return function types, not Observer instances. So I'll use the lambda form of observe and invoke the helper inside it. That creates a fresh helper closure per emission. It's cheap and keeps the call sites uniform, so I won't hoist them. setupToolbar now takes the activity first and uses mode and onBackClick. The loading observer calls it the same way on HideLoading, so both call sites should agree. The adapter's listener now names its parameter item, so the overrides follow that. The details tap still passes ChooseMembershipEvent.MembershipSelected as nextEvent, and a plain row tap passes none. In the view model, a missing nextEvent now becomes ShowMembershipDetails. On the view side, the progress label field is progressLabel, and the overlay helper's method is hide(). The onStop comment says the overlay is cleared without animation. I still need to check whether hide() is instant or animated, because if it animates the comment becomes wrong.

One edge case: both loading streams feed the same loading observer. If a plan update is in progress and a load emits HideLoading, the overlay is dismissed and the displayed child flips to 0 mid-update. I should check whether the two can overlap in practice. loadMemberships(null) still runs on every onCreate, including recreation, so a rotation reloads the list and emits loading states again. The plans observer shows child 0 even for a null list. The view model always appends the footer, so the adapter never gets an empty list from a successful load.

Beyond this file, the retry action, result callback, event handler and view model are being moved to the same names. I need to confirm that nothing else still references getAvailableMemberships, pendingMembership, loadingEvents or the old observer, and that the layout's progress view actually defines progressLabel.

A test should cover several things. A membershipUiModels emission reaches the adapter and shows child 0. ShowLoading from either stream shows the overlay with an empty label. MembershipChooseInProgress sets the progress message without changing the child. HideLoading hides the overlay and restores the back toolbar. A toolbar back click goes through ChooseMembershipBackClick. A details tap leads to MembershipSelected, while a row tap leads to ShowMembershipDetails. onStop leaves the overlay hidden, and recreation calls loadMemberships(null) again.